The listeners and helpers around the page editor reach into the page using several different names for the same things: the pending-transfer list, the list of block items, the list adapter and its refresh call, and the content-change callback. This document-download listener still uses the old names. It should use the page's single set of names so it compiles with the consolidated page API and keeps its current behaviour.

Today `onCancel` sets the download's state to 3 and removes it from `pendingDownloads`. If `blockItem` is still in `blockItems`, it removes that row and calls `adapter.updateRows(true)`. It notifies `contentListener` either way. The progress callback redraws the view and notifies. Completion sets `audio_id` for audio blocks, drops the download from the pending list, refreshes with `false` and notifies. The page is being consolidated so that every caller uses one name for each of these: `pendingUploads`, `items`, `listAdapter.update` and `delegate`. The upload observer, editor watcher, page refresher and history move to the same names, so this file has to follow or it will not compile.

This is a pure rename, so I keep everything else exactly as it is. That means the state values 3 and 2, the `i >= 0` guard, the `true`/`false` argument to the refresh, and the unconditional notification. I am not merging `updateRows` semantics into something new. A test should pin down three things. Cancelling removes the row and refreshes only when the item is listed. Cancelling notifies the delegate in both cases. Completion refreshes with `false` and clears the pending entry.